RefereeActivity opens the QR scanner by its class name as a string, so a rename, move or missing scanner screen only fails when the user taps scan. The scanner is now built together with this screen, so it should be launched by a checked class reference.

Right now openScanner builds an Intent with setClassName and the string "com.elnotro.android.pei.scanner.CaptureActivity", then calls startActivityForResult with REQUEST_CODE_SCAN. The comment above it explains why: the scanner was built separately from this screen, so it was named rather than linked. With the scanner in the same build, the string is only a risk. Nothing checks it at compile time, so a rename or move would only fail at runtime. I'll import CaptureActivity and use new Intent(this, CaptureActivity.class), keeping the same request code. I'll also cut the comment down to its first sentence about REQUEST_CODE_SCAN.

UseHelpPresenter has the same pattern for WebCommonActivity, and the web screen is in the build too. I'll switch it to a class reference the same way and drop its comment. The extras "extra_help_url" and "extra_help_title" stay as they are. A test should check that openScanner starts CaptureActivity with REQUEST_CODE_SCAN, and that openPage targets WebCommonActivity with both extras.